Each time the background music track finishes and the completion listener reloads it, a FileInputStream is opened on the track file and never closed. Over a long session these open file handles pile up. The stream should be released once the player no longer needs it.

In onCompletion the listener builds strFilePath from gameEngine.m_sndBGM.strSound and a string table entry, then opens a FileInputStream. It takes the FileDescriptor from that stream, sets the audio stream type to STREAM_MUSIC, and calls mp.setDataSource(fd). Nothing ever closes the stream. It just becomes unreachable, so a descriptor leaks every time the track completes. The catch(Exception) is the only cleanup there, and it swallows errors without closing anything either.

MediaPlayer.setDataSource(FileDescriptor) is documented as safe to close once the call returns, because the player keeps its own duplicate. So I want to wrap the getFD, setAudioStreamType and setDataSource calls in a try/finally that closes the file, and leave prepare and start after it. Using finally also covers the case where getFD or setDataSource throws, since the stream still gets closed before the outer catch runs. If close() itself throws, that lands in the existing catch, which is acceptable. A test should loop the completion path many times and check that the open descriptor count stays flat.